The fight screen's health bar should tick down exactly twenty times, from 100 to 81, over about five seconds. When the tick run starts more than once, the runs interleave and the bar can drop faster or past 81. It should count down once, as if only one run had started.

The worker runnable loops while shank is below 20. On each pass it increments shank, sleeps 250 ms, then posts a UI update that calls fightView.drawB() and sets seekBar from yourhp--. Nothing stops two of these runnables from running at once, probably when the fight starts twice. Each one then checks and bumps the shared shank counter without coordination. The increments can race, and the posted updates double up, so yourhp loses more than twenty steps.

I'll wrap the whole loop in a synchronized block on FightAct.this. A second run then waits until the first has finished, finds shank already at 20, and skips the loop. An AtomicInteger would fix the counter but would still let two loops post updates side by side. A start guard would need a new field and touch every place that launches the run. I still need to check two things: the follow-up runOnUiThread after the loop still runs once per thread, and any other code that locks on the activity would wait through the roughly five seconds of sleeps. A test should start the run twice and check that the bar ends at 81 and drawB is called twenty times.